The My devices, More and legacy screen tests still run on a separate base class with their own Play services setup and a polling wait helper. They should share the common test support the other activity tests use, so all screen tests start from one consistent environment.

MyDevicesTest extends AppTest. Its setUp resets the app singletons and then calls ScreenHelp.declarePlayServicesVersion, which pushes the com.google.android.gms.version meta-data into the shadow package manager. It also imports ScreenHelp.waitFor, which polls the main looper with sleeps for up to 10 s. LegacyScreensTest and MoreTest are built the same way. ActivitiesStartTest already extends CoreTestSupport, so I am moving these three onto it too. I expect CoreTestSupport probably already prepares what the Play services code needs, though I still need to check that before dropping the per-test call.

Once no test calls declarePlayServicesVersion or waitFor, I am deleting both from ScreenHelp, along with the imports only they used and the "wait" in its doc comment. The waitFor import becomes unused here, so it goes as well. setUp keeps resetSingletons and still takes the application context. In ActivitiesStartTest, KNOWN_FAULTS drops the OptionsDevicesActivity ClassCastException entry and becomes empty, so the suite should show that screen now starts cleanly. MoreTest gains a check that tapping the app guide entry sets ObsaniaApplication.isAppguide and keeps action_home selected.